The text toolbar hides "Select all" whenever the selection ends at the end of the text, even when that selection doesn't start at zero. Partially selected text ending at the last character then can't be fully selected. "Select all" should be hidden only when the whole text is already selected.

Right now canSelectAll compares TextConstants.selectionEnd of the current selection with the length of store.getCurrent().text.text. A cursor or a partial selection that reaches the end of the text therefore counts as "everything selected", and the action disappears. What actually matters is how much the selection covers, not where it ends. So I'll compute the covered length as rangeEnd minus rangeStart of the selection and compare that with the text length. I'll also update the comment so the 12-character example talks about selection length. A check that rangeStart is zero plus the end check would say the same thing, but taking the length keeps it to one comparison.

Edge cases: empty text with an empty selection has length 0 against 0, so the action stays hidden. I still need to check whether rangeStart and rangeEnd are normalized for reversed selections; if they aren't, the difference could come out negative. A test should show that for 12 characters, a selection from 5 to 12 offers select all, 0 to 12 hides it, and a collapsed cursor at 12 offers it.